Uploading a mix of existing (http) photos and newly picked local photos goes wrong on this screen. The submitted list seems to keep only the freshly uploaded pictures and drop the remote ones. Pressing upload a second time carries over counts and text from the first try. Tapping the second or third thumbnail can show a different picture than the one in that slot. A local photo that cannot be decoded is not sent from its own file. After a change to the list, the large preview shows a server URL and not a remaining image. All submitted and displayed images should match what the user sees.

Right now the refresh loop that fills the three slots only sets imgUrl1, imgUrl2 and imgUrl3 for local entries. The old comment says so outright, and the delete buttons rely on those fields. A slot showing a remote image therefore has an empty or stale imgUrlN, so deleting or previewing it cannot refer to the right entry. I want each slot's field to always hold whatever that slot shows, remote or local. That means assigning imgUrlN in the http branch too and updating the comment to say so.

The thumbnail click handlers for jyb_img2 and jyb_img3 read images.get(1) and images.get(2), guarded only by the list size. That assumes list position equals slot position, which the refresh loop does not promise. Once imgUrl2 and imgUrl3 are reliable, the handlers should preview from those fields, and the guard should check that the field is non-null and non-empty. The http-versus-"file://" choice stays, applied to the field.

The upload path has two problems. First, completenum, successurl_num and imagesUri are never reset when jyb_agree is pressed, so a retry starts from leftover values. I reset all three before the loop. Second, only local entries start an upload task. Remote entries in a mixed list are never counted or added to imagesUri, so the final list probably loses them and the completion check may never reach the expected total. Those counters are read elsewhere, which I still need to confirm. In the non-upload branch I append the remote URL to imagesUri and bump successurl_num, as a finished upload would. The existing all-remote shortcut rebuilds imagesUri from the full list on the last pass. Because the loop now also appends remote entries, that shortcut must clear imagesUri first or every URL appears twice. I keep the shortcut and do not remove it, since with no local entries no task ever finishes to trigger the submit.

In the upload task, the file is saved under sdpath + time + ".JPEG" only when bitmap is non-null, but uploadImage always gets that path. If decoding fails, it uploads a file that was never written. The fix is to fall back to imgPath when bitmap is null, so the original file is sent. I do not retry decoding here. The original path is already a valid file the user picked, and sending it is simpler than failing.

In the response handler that updates show_img when ImgNum is above zero, the preview uses beans.data.list.url. That is probably the server's record and not an image still in the list. I switch it to images.get(images.size() - ImgNum) so the large preview shows an entry that is still in images. I need to check how ImgNum relates to the list length at that point. If ImgNum ever exceeds images.size(), this index goes negative, so that relationship matters.

Tests should cover these cases. A mixed list of one remote and two local images should submit all three URLs once each. An all-remote list should submit each URL exactly once, not twice. A second upload press should start the counters and imagesUri from zero. Tapping each thumbnail should preview the image in that slot. A local image whose bitmap fails to decode should still upload from its original path. After a deletion, the preview should show a surviving entry.